The render method in LockedImagePageRender draws five separate text items: the header, the label, the message, the next button and the author's-note toggle. Each one repeats the same five-line block of save, translate, scale, drawText and restore, with only the text, position and paint changed. This repetition makes the method long and hard to read, and it invites mistakes, such as a missed restore or a scale that doesn't match, when someone edits one copy and not the others. The drawn output must stay exactly as it is now. The repeated steps should live in one place.

Today every text item on the locked-image page is drawn by an inline block. The block saves the canvas and translates to a baseline origin. For the header, label, message and toggle, that origin is the rect's left edge and the rect's top minus the font ascent times scale. For the button it is the rect's center, shifted by half of ascent plus descent, times scale. The block then scales by the page scale, draws the text at (0, 0) and restores. Five copies of this sit inside the outer save and translate by bounds.left and bounds.top. They differ only in the string, the x and y, and the paint.

The cause is duplication, not a bug. I want one private static helper that takes the canvas, the text, the origin x and y, the scale and the paint, and runs that same sequence. Each call site keeps computing its own origin, because that is where the call sites really differ. The header uses titlePaint's metrics, the body text uses textPaint's, and the button centers itself using buttonTextPaint's ascent plus descent. Folding the metric math into the helper would need a mode flag or several variants, and the rule for where the baseline goes is clearer left at the call site. I also considered giving the paints a text size premultiplied by scale so that no canvas scaling is needed. I'm not doing that. Glyph metrics don't always scale linearly, so output could shift slightly, and the aim here is output that is identical to today's.

The helper has to do its own save and restore in pairs, so the outer save and restore around the whole page keeps balancing and helper.draw(c) still runs on the untransformed canvas afterward. Argument order matters at each call: the x and y expressions must go over exactly as written, with ascent multiplied by scale outside the canvas scale. The conditions around each draw stay as they are: the TextUtils.isEmpty checks on label and message, the null check on buttonText, and the empty check on toggleRect. The helper doesn't check for empty text, so the callers keep those guards. The button's drawRoundRect and the caption layout drawing are not plain drawText calls, so they stay as they are.

Nothing outside this class should need to change. The helper is private and static, and the render method's signature doesn't change.

Tests should pin down that the rendered page looks the same. Where the tests can observe it, they should check that the header reads "封印图 第N页", the toggle shows "作者的话 ▼" or "收起作者的话 ▲" depending on helper.toggled, and the button text appears only when an entity is present. If the canvas calls can be recorded, each text should be drawn at (0, 0) under a matrix that translates to the expected origin and scales by the page scale, and save and restore counts should balance.